On the own profile's details page, the edit button should open the edit-profile page in place of the details, and closing that page should bring the details back. The edit page's presenter also has to work with the current callback, view and presenter contracts, so that saving a profile reports back and closes the page correctly.

Today `EditProfilePresenterImpl` saves through a `ResultCallback<Void>`. Each successful save step decrements `pendingCount`. Once the count reaches zero or below and a view is attached, the callback calls `view.hideProgress()` and then `finishWithResult()`. An error logs the code and message, calls `hideProgress()` and `showError(code)`, and leaves the count as it is. To make this presenter the backing of the edit page that the details activity now swaps in, it probably has to line up with the contracts the rest of the code uses. The success and error callbacks move to `ResultCallback2`, which other code such as `scheduleMeet2` already takes. The view call that dismisses the indicator becomes `hideFloatingView()`. The `VerifyPresenter` contract needs a `setData`, which takes `Void` here and stays empty because the presenter has no input.

I keep the counting logic unchanged, so partial saves still wait for the last one. I still need to check that `userService.updateUserInfo` and the view interface accept these names. A test should cover three things: the page closes only after every pending save succeeds, an error hides the indicator and shows the code without finishing, and dismissing the page returns to the details.